The player queue does wasteful work every time the database changes. Each change re-emits the whole queue, and `updateQueue` then rebuilds a media source for every item, even when the result is only a single replacement, a move, or nothing at all. Long queues pay this cost on every emission. Media sources should be built only for items that actually need them. The replace, move and full-reset outcomes should stay the same, so playback keeps working as it does now.

Right now `updateQueue` calls `queue.toMediaSources(appPrefs, dataSourceFactory)` at the top, before it knows which branch it will take. Then it handles one of three cases. For action type 2 it swaps in one source at `index + 1`, removes the old item, seeks and prepares. For type 5 it only calls `moveMediaItem`, which needs no sources at all. For type 0, or when the queue size differs from `player.mediaItemCount`, it resets everything with `setMediaSources`. When none of these match, the full list is built and thrown away. The comment says every database change re-emits the queue, so that fall-through case is probably the common one.

My fix is to move source construction into the branches that use it. The replace branch builds one source for `queue[index]` with a single-item `toMediaSource` extension from the same ext package. I'm assuming it produces the same result as one element of `toMediaSources`; I need to check that. The reset branch keeps calling `toMediaSources`. All the bounds checks that used `sources.indices` and `sources.size` switch to `queue.indices` and `queue.size`. That is equivalent only if `toMediaSources` maps items one to one and never drops any, which I also need to confirm. I could cache the sources across calls instead, but then I'd have to invalidate the cache whenever a link or pref changes. Building lazily avoids that state.

Tests should cover each case. A type 5 move and a no-op emission should never call the builder. Type 2 should build exactly one source, for `queue[index]`. A size mismatch should still rebuild everything. The action still gets reset to `Action(-1)` afterward in every case.